Content types such as activity, article, program and question are passed between screens as bare integers like 1, 2, 3 and 5. The push-notification handler in MainActivity does this too. Readers have to guess what each number means, and a typo would send a user to the wrong detail mode without any warning. These values should have clear shared names everywhere they are used, and behaviour should stay exactly as it is.

In MainActivity's push handling, the activity-or-article branch sets "extra_mode" to 1 when the action equals Constants.ACTION_GETUI_ACTIVITY and to 2 otherwise. Only a Chinese comment explains what the numbers mean. ArticleDetailActivity reads that extra, using 2 as the default, and compares it against 1 and 2. The search, favorite and article fragments pass 2, and ReplyMessageFragment and NowPlayingActivity use 3 and 5 for program and question. The meaning of each number is spread over comments in many files.

I'm adding named type constants to Constants, which already holds the push action strings, so every sender and receiver refers to one definition. A per-screen enum would not work, because the value travels as an int extra and ArticleDetailActivity reads it with getIntExtra. The constants must keep the same numeric values, with TYPE_ACTIVITY at 1 and TYPE_ARTICLE at 2, or existing intents and the fallback default will change meaning. A test should check that a push with the activity action still opens the detail screen in activity mode, and that any other action still opens it in article mode.